When an input channel is redirected to another output channel, notes can keep sounding on the output it leaves, and a later Note Off on that output can go missing. All Notes Off from an input should also silence the output that input actually plays on.

Today `setRedirect` calls `AllNotesOff(chOrg)` and `AllNotesOff(chTarget)` before it updates `channel[chOrg]`. `chOrg` is an input channel number, not the output it plays on, so the old output is not silenced unless it happens to be `chOrg` itself. Both calls also go straight to `AllNotesOff`, so the note counters stay as they were. A pitch held through the old mapping therefore still counts as held. When another input later plays and releases that pitch on the same output, the Note Off is probably suppressed by the counters. Controller 123 has a similar mix-up: `preAllNotesOff(ch)` uses the input channel instead of `channel[ch]`.

I will use `preAllNotesOff` in both places, because the existing comment says it clears the counters, and the bare `AllNotesOff` does not. In `setRedirect` the target is `channel[chOrg]` and `chTarget`, read before `channel[chOrg]` is reassigned. In the controller path it is `channel[ch]`. If the old and new outputs are the same, silencing twice is harmless.

A test should redirect input 0 to 5, play a note, then redirect to 7 and check that output 5 gets All Notes Off. It should then map input 1 to 5, play and release the same pitch, and expect "off 5 60". Finally, CC 123 on input 0 should reach output 7.